Every fragment that shows field-survey info with voice recordings keeps its own tracker for in-flight voice clip downloads and clears it when the view is destroyed. That copy-pasted plumbing is easy to forget in a new fragment, and a forgotten one leaks the downloads. The cancellation should be shared by all audio fragments.

Right now this fragment, like its siblings extending BaseWithAudioFragment, holds a private CompositeDisposable named downloadDisposables. It adds voice download subscriptions to it and calls clear() in onDestroyView. The same field and the same clear() call repeat in ConfigZjdWyxxFragment, XFWyxxFragment, ConfigZjdWy2Fragment and the others. Since all of them already extend BaseWithAudioFragment, the natural home is there. It gets a protected final downloadDisposables, and its own onDestroyView override calls super and then clear().

For this fragment, I remove the private field and its import. The clear() line also goes, because super.onDestroyView() now reaches the base clear. The keyboard listener cleanup stays as it is. I keep the name downloadDisposables, so existing add() calls bind to the inherited field without edits. A protected field would be shadowed by a private one of the same name, so every subclass must drop its copy. Otherwise the base would clear an empty composite while the real downloads run on. I should check that each subclass still calls super.onDestroyView(). A test should check that a download still in flight is disposed when the view is destroyed.